The theatre view coordinator's view delegate no longer compiles against the current shared APIs. One-chat message input visibility on the theatre view state is now a function, not a property. The transition helper's delayed-transition call now takes different parameters. The delegate needs updating so the theatre screen builds and behaves as before.

In renderOneChat, the delegate reads isOneChatMessageInputVisible as a property together with isBitsOverlayVisible. That check decides whether to clone the ConstraintSet and pad oneChatOverlayContainer. TheatreViewState now exposes the one-chat check as a function. Nearby, ChatVisibilityPredicate has become internal, so the state probably evaluates visibility through it now, and the property access no longer resolves. The fix is a call instead of the field read; the negated bits-overlay condition stays as it is.

Further down, the delegate calls transitionHelper.beginDelayedTransition with a named ignoredViews argument. That no longer matches the helper, which appears to take a layoutRscId plus an ignored list. I pass layoutRscId = null so no layout resource is applied, as before, and rename the argument to ignored. The same IgnoredView entries go through unchanged: the overlay container, the chat tray container and the restrictions container. A test should check that the one-chat padding applies only when input is visible and the bits overlay is hidden.